SystemPanel still gets its default longitude, latitude, proper-motion and position-angle formats from the old `Units` holder. The unit constants are being moved to a new home across the project. SystemPanel needs to follow that move so it keeps compiling and keeps the same default display formats.

SystemPanel keeps four static defaults. `defaultLonFormat`, `defaultLatFormat` and `defaultPosAngleFormat` are DEGREE, and `defaultMotionFormat` is ARCSECOND_PER_YEAR. All four are read from `Units`. The wider refactor has the unit constants living in `SkyUnits`. CoordinateSystemsPanel, SplitObjectAction and AsteroidFilterPanel are being switched over the same way. If SystemPanel is left alone, it points at the old class and is out of step with the rest of the code. The rename is the only thing that needs doing.

I am keeping the same constant names, DEGREE and ARCSECOND_PER_YEAR, so the default values stay identical. I am not touching the `Unit` field type. I still need to check that `SkyUnits` actually defines those names. I also need to check whether SystemPanel needs an import change, or whether `SkyUnits` sits in the same package. CoordinateSystemsPanel assigns its own formats onto SystemPanel fields, so its defaults are a separate matter. A quick check that a freshly built panel still shows degrees and arcseconds per year would confirm nothing shifted.